Date-handling helpers are scattered across several packages. Each fragment and helper imports its own CalendarHelper from a different location (app.schedule.core.push, app.push, app.core.base.helper, app.base.core.push and others), and they expose overlapping calls for the same formats. The partner visit screen should use one canonical calendar helper for fixed patterns and calendar instances. It should also use a shared date-utility home for the year, month/day and slash-date formatters, so that date labels stay consistent across screens. The "今天"/"昨天"/this-year/older labelling must not change.

Right now PartnerSeeMeFragment imports CalendarHelper from app.schedule.core.push. It calls df_yyyy_MM_dd for today and yesterday, newCalendar() for the calendar it rolls back a day, and yearFormat(), monthSlashDayFormat() and slashDateFormat() for the labels. Other screens pull a CalendarHelper from other packages, and the names vary; one uses df_yyyy_MM_dd_divider and dashMinuteFormat(), another uses chineseDateFormat(), where others use fixed fields. I am consolidating everything on com.solnevik.schedule.helpers.CalendarHelper, whose calendar factory is getCalendar().

The factory-style formatters (yearFormat, monthSlashDayFormat, slashDateFormat, dashYearMonthFormat) go to app.push.DateUtils rather than becoming shared fields on the canonical helper. They are called as functions, probably returning a fresh formatter each time, and that is the safer shape for SimpleDateFormat. df_yyyy_MM_dd stays a field on CalendarHelper, as the other call sites already use it. In this fragment the swap is one-for-one: the import changes, newCalendar() becomes getCalendar(), and the calls to the three formatters switch to DateUtils.

The labelling logic stays as it is. Today and yesterday match by string, the same year gets a month/day label, and anything else gets a full slash date. The single Date that is re-pointed per item and the lastData grouping are untouched. The same migration runs through the partner new-partner fragment, SignWeekHelper, CommonTodoFragment and TodoCalendarRecordHelper, and other call sites probably need it too. A test should pin down item labels for today, yesterday, earlier this year and a prior year. It should also check that only the first item of each day gets a label.